The rent gallery action page item binding calls terse, unclear methods: one registers the included button layouts, one runs in the constructor, and one fetches the click-listener adapter. None of these reads as the standard data binding runtime API, so the class is hard to follow and does not line up with what the runtime expects. The binding also does not implement the by-id variable setter the runtime requires. The class should use the runtime's own calls and argument order, and behave exactly as before: the same included buttons in the same slots, the same click listeners, and the same dirty-flag handling.

In its static block the binding registers slot 1's includes through `sIncludes.a`. The call passes target indexes 4 and 5, then two `uix_odan_free_green_border_button` layout ids, then the two include names last. The constructor calls a bare `e()`. `executeBindings` gets the adapter through `mBindingComponent.a()` and sets each click listener under its own mask: 0x12 for the root, 0x14 for the photo button, 0x11 for the vacancy button and 0x18 for the frame. Each mask is the listener's bit plus 0x10 for invalidate-all. Why these methods carry one-letter names is unclear. They do not say what they do, and they do not match the data binding runtime's names.

The runtime's include registration is `setIncludes`, and it takes the layout names as its second argument, ahead of the indexes and layout ids. The constructor step should be `ensureBindingComponentIsNotNull`, naming `SuumoBindingAdapterImpl` as the adapter class the component must supply. The adapter should come from `getSuumoBindingAdapterImpl()` on the component. `ViewDataBinding` also expects `setVariable(int, Object)`. This layout has no variable that is set by id, and the listeners appear in the flag mapping as separate fields. So the override only needs to return false.

I am renaming to the runtime calls rather than wrapping the opaque ones in local helpers. A helper would keep the unclear names alive in two places, and the sibling bindings are moving the same way. The activity binding and the inquiry-confirm binding use the same `setIncludes` order and the same constructor and adapter calls. Each argument array keeps exactly the same contents and only its position changes. I am leaving the dirty masks, the conditions around them, the resource-based text setting and the flag-mapping comment alone.

The risky part is the reorder. The names array has to stay aligned with the layout id array element by element. Here both entries are the same layout, so a swap would not show in this file. In the inquiry-confirm binding the two layouts differ, and a mismatch there would mis-cast slots 9 to 12. The constructor check should fail early if no component supplies the adapter, rather than failing with a null at the first `setClickListener`. A null listener still goes through the adapter's `setClickListener` as before, and whatever that does with null stays unchanged. The component interface has to expose `getSuumoBindingAdapterImpl()`, and that still needs a look. The other binding classes also need a check for any leftover calls of the old form.

A test should inflate this layout with a component that provides the adapter. It should assert that `photoButton` and `vacancyButton` are bound from slots 4 and 5, and that setting each listener and running pending bindings wires only the matching view. It should also check that `setVariable` returns false for any id, and that building the binding without a suitable component fails at construction.